The main map's location overlay test still describes a screen that stops locating when the display turns off. It assembles a map holder and camera helper by hand and calls the pause and resume hooks directly. That no longer matches how the app should behave: locating has to keep going with the screen off, and the overlay belongs to the main map screen, which should register it when it is shown again. The test should exercise the real main screen and its lifecycle, and it should confirm that fixes still move the map after the screen-off broadcast.

Right now the test builds its own `MapModeManager` and a separate `MapCameraHelper`, sets follow mode, and registers that helper with `LocationManager2` by hand. It also has to call `AMapAppGlobal.setApplication` so these pieces work outside an activity. It then checks four things: fixes move the camera, a fix after the middle step leaves the camera where it was, `pauseUpdates` freezes the camera until `resumeUpdates`, and `overlay.onPause` holds fixes back until `onResume` catches up to the latest one. The class comment states the premise outright: screen off pauses updates. That premise is now wrong. Locating is meant to continue in the background, so the test documents behaviour we no longer want, and it never touches the screen that really owns the overlay.

I want the test to drive `NewMapActivity` through Robolectric's `buildActivity(...).setup()`. It should take the `AMap` from the activity's map holder and set follow mode through the activity's overlay-mode setter. If I keep the hand-built helper, the test says nothing about whether the real screen registers its overlay, and that is the wiring that matters. Since only this test file changes, the activity probably already exposes `getMapHolder` and `setLocationOverlayMode`, and probably sets up the application global itself. That is why the explicit `AMapAppGlobal` call and its import can go. I should still check both before relying on them. The first assertion, the fix at 39.9 landing on the camera, needs no manual `registerOverlay`, because setting up the activity should register the overlay on its own.

The step in the middle that stops locating stays as it is, and the camera should still sit at 39.9 after the 40.0 fix. After that, `screen.pause().resume()` should bring the overlay back the way a user returning to the main screen would. Then I send `ACTION_SCREEN_OFF` as a broadcast and idle the main looper, so any receiver gets to run before the next fix. The fix at 40.2 should then still move the camera to 40.2. That is the new contract: screen off does not stop following.

The explicit `pauseUpdates`/`resumeUpdates` round trip goes away. So do the `onPause`/`onResume` catch-up check at 40.3 and the final `unregisterOverlay`, since those describe the old pausing model or duplicate what the activity lifecycle now does. `locations.release()` stays at the end to clean up the singleton. I also rename the test method and update the class comment so they state that locating goes on with the screen off.